The long-lived service stops compiling after the shared cast and event libraries were reorganised. It still imports the state and mirror events from their old packages. It still calls the media server's old phone-IP setter, and it still reaches the cast manager through an accessor that no longer fits. Network-change handling has to keep working so that new or lost addresses reach DLNA and the cast manager. The service also needs a place to hold the current device name.

Today LongLiveService listens for network changes. When a network becomes available, it reads the phone IP and hands it to the DLNA media server, but only if the server already exists. It hands the IP to the cast manager only once CastCentral reports ready. It then refreshes and posts a CastStateEvent. When the network is lost, it blanks the cast manager's IP, tells CastCentral, refreshes, and posts event 90. The code builds against CastStateEvent and MirrorEvent from a media.cast.core.event package, against setPhoneIp on the media server, and against CastManager.initInstance. All three are out of line with the reorganised libraries. WifiStateReceiver and CastCentral are being moved the same way: the event moves to cast.lib.core.event, MirrorEvent to base.app.event.mirror, and the server setter becomes setLocaladdress.

I am keeping the service's behaviour exactly as it is and only retargeting the names. The null check on getMediaServer stays, so the network can come up before DLNA starts. The isReady guard also stays in front of the cast manager update. I am choosing CastManager.getInstance(context) over keeping initInstance so every caller uses one accessor. Whether getInstance creates the instance lazily, as initInstance probably did, still needs a look, because onLost calls it with no readiness guard. I am also adding a public static deviceName, initially empty, for other code to read.

A test should check three things. Onavailable with no media server does not throw. The IP reaches the cast manager only when CastCentral is ready. Onlost blanks the IP and posts CastStateEvent(90) after the refresh.